SolarSettings names the same data in two ways. The calendar is reachable through both getCalendar and getDate. The location flag is stored as timeSet but read through isLocationSet. The altitude is stored as distance but read through getAltitude. The label is read through both getLabel and getLocationName. Readers of the camera, map and main screens can't tell which name is meant, and a field called timeSet that really means "location set" invites mistakes. The settings class should expose one consistent set of names, with its fields named for what they hold, and every screen should use those names. Behaviour must not change.

Today SolarSettings keeps a calendar field, a distance field and a timeSet flag. Next to the original accessors it carries a block of aliases that its own comment calls "the main screen's names": isLocationSet returns timeSet, getDate returns calendar, getAltitude returns distance and getLocationName returns label. The camera activity goes through getDate everywhere. That covers the time text, which uses the zone's short display name chosen by inDaylightTime, plus refreshDisplay, the moon phase, the orientation update and the dateFormat time zone set up in onCreate. The maps activity and MainActivity2 also use getDate, and MainActivity2 uses getLocationName too.

The cause is that two vocabularies have grown up for the same state. I could delete the aliases and keep distance and timeSet, but the field names are the misleading part. The comment on the six-argument constructor says timeSet "starts true", and the screens already think of that flag as a location flag. So I'm renaming the fields and their accessors. distance becomes altitude, with getAltitude and setAltitude. timeSet becomes locationSet, with isLocationSet and setLocationSet. The calendar is exposed only as getCalendar, and getLocationName goes in favour of getLabel. The constructor parameter and its doc comment change to match, and the copy constructor copies the renamed fields.

Then every caller has to move over. In this activity, each getDate call becomes getCalendar. That includes the null check in updateMoonPhase, which keeps its meaning because both names return the same field. The maps activity and MainActivity2 need the same treatment, including the saved-instance-state code and the TopoActivity intent extras. Other files probably still call getDate, getDistance, setDistance, isTimeSet, setTimeSet or getLocationName. I need to search the whole project for them, since the build will only fail on the ones that were removed.

This is a pure rename, so there is no new edge case. The default constructor still sets latitude and longitude to 1080, the altitude to 500 and the flag to false, and restore still depends on that. A test should check three things. The copy constructor clones the calendar and carries over altitude and locationSet. The six-argument constructor leaves isLocationSet true and isCurrent false. The formatted time text for a calendar in a daylight-saving zone still shows the daylight short name.